The grouped-data statistics test checks the median only for one frequency set, with 10 values in all, where half the total is a whole number. Nothing confirms that the median is still right when the total is odd and half of it is fractional. The test should cover that case so a wrong class choice or a rounding slip in the grouped median is caught.

Today groupedData opens the grouped ("co_kc") statistic screen with classes [0,10), [10,20), [20,30) at frequencies 2, 5, 3. It checks mean, mode, median 16, Q1 11, Q3 21.6667 and variance 49, then the frequency table rows "0-10 2 2", "10-20 5 7", "20-30 3 10". With n = 10, half is 5, which falls cleanly between cumulative 2 and 7, so the median check never sees a fractional half. I want a second pass in the same test, not a new test, because the screen is already open and filled in. That keeps setup short.

I append "x6" to the R.string.right field so the last class ends up with 6 instead of 3. I still need to confirm that the field reads it that way. Then n is 13 and half is 6.5. Cumulative counts of 2 and 7 put the median in [10,20), and 10 + (6.5 − 2)/5 × 10 gives 19. I press btn_calculate_statistic again and assert med is "19" in DialogResultStatistic. A class pick off by one, or integer halving of 13, would give a different number, so this case pins both down. I update the comment to describe the new case.